When a session check runs for a user who isn't the current one and the server reports that user's session or account gone, the current user gets signed out instead. Only the user that was checked should be signed out. Other accounts stay untouched.

Today checkAndLogout in the SDK impl only receives the token and the callback. On invalid_mobile_code, no_user or close_account it removes whatever currentUser is and then calls onAccountClosed. SendTokenToAppCallback already holds the UserData the check was made for, named data. It uses data.zuid when updating the token time. It just doesn't pass data on. So with two signed-in accounts, a failed check of the non-current one wipes out the active one. Falling back to currentUser can't fix this, because the user being checked and the current user are separate things. The clean fix is to make the user a required parameter and pass data on both the success and the failure paths. Making it required means every other caller of checkAndLogout has to be found and updated. Those still need a look.

A test should sign in two users, make the first one current, end the second one's sessions on the server, and run the check for the second user. It should assert that onAccountClosed fires, that the current user's email is unchanged, and that the second user's refresh token is gone from DBHelper. Non-failing outcomes still go to onResult as before.